The push broadcast service keeps three runtime-registered receivers and their intent filters in fields named myBroadcastReceiver, myBroadcastReceiver2, myBroadcastReceiver3, intentFilter, intentFilter2 and intentFilter3. The numbers say nothing about what each one listens for: the time tick, battery changes or connectivity changes. Readers have to find the filter's action to work out which receiver is which, and that makes mistakes easy when pairing receivers with filters. The service exists in two places, and both copies have the same problem. Each field should be named for the broadcast it handles, with behaviour left exactly as it is today.

Today onStartCommand builds three anonymous BroadcastReceivers, and each one only calls PushStartStop.getStartStop(context).start(). It pairs them with filters for ConnectivityManager.CONNECTIVITY_ACTION, Intent.ACTION_TIME_TICK and Intent.ACTION_BATTERY_CHANGED, registers all three, and returns START_STICKY. The numbering of the fields does not follow the logic. myBroadcastReceiver3 is created first and is the connectivity one, myBroadcastReceiver is the time tick, and myBroadcastReceiver2 is the battery. In the other copy the only hint is a Chinese comment on each receiver field. Nothing in the names themselves ties a receiver to its filter, and that is the whole problem.

I'll rename by purpose: timeTickReceiver with timeTickFilter, batteryReceiver with batteryFilter, and connectivityReceiver with connectivityFilter. I also considered merging the three receivers into one receiver with one filter holding all three actions, since they do the same thing. That would change how registration works, and it is a larger step than a naming cleanup. Leaving the three receivers separate also keeps them easy to treat differently later. So this stays a pure rename. The order of construction and the order of the registerReceiver calls stay the same, and so do the existing comments about TIME_TICK needing runtime registration, the sticky BATTERY_CHANGED firing once at registration, and START_STICKY.

The other copy of PushBroadCastService needs the same renames so the two stay consistent. There the filters are built with an empty constructor followed by addAction, and I'll keep that form. I still need to check the rest of each class, probably onDestroy, for any unregisterReceiver calls or other uses of the old names. A partial rename would fail to compile, or worse, unregister the wrong receiver if a name got mismatched.

There is no behaviour to test beyond what already happens, so the main check is that both files compile. A test, or a manual run, should confirm that each action still reaches a receiver that calls start(): connectivity, time tick and battery. It should also confirm that the same three receivers are the ones unregistered when the service is torn down, so no receiver is leaked after the rename.